Every link tapped inside the in-app web views opens in that same view, including links to outside sites and other apps. Only links to the app's own site should stay in the web view, which has the script bridge. Other links should go to the appropriate outside app, so users land where they expect.

Right now YizuWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps all navigation in the WebView, which is what its comment says it intends. NormalWebViewClient does exactly the same. Neither client looks at the URL, so links to the app's own site get no different handling from any other link. Other kinds of URL that the WebView probably cannot render still get pushed into loadUrl too.

I want one rule in a single place, a helper AppUtils.openLink(view, url) that both clients call. It loads own-site links in the view and hands everything else to an outside app. Its return value goes straight back from shouldOverrideUrlLoading. I still need to check how that helper decides what counts as the app's own site, and that it copes with URLs no installed app can open instead of crashing. A test should cover three cases: an own-site URL loads in the WebView, an outside URL opens an outside app, and a URL with no handler does not crash.